Several image-loading classes refer to Glide types and methods through short, unclear names such as `m3.f_2`, `n_2`, `a(...)` and `b(...)`. This affects the stream loader for `ImageUtils` models, the remote loader and fetcher, the request loader, and the Glide module. The code is hard to read, hard to check against Glide's documentation, and easy to get wrong when Glide is upgraded. These classes should use Glide's public class and method names directly. Loading, registration and decode-format behaviour must stay exactly as they are.

Today `ImageStreamLoader` extends `a_2` and its constructor takes an `m_2` loader and an `l_2` cache. Its `a(Object)` override accepts every model. Its nested `Factory` implements `n_2<ImageUtils, InputStream>` and keeps a single `l_2<ImageUtils, f_2>` cache that every loader it builds shares. Its `b(q_2)` asks the multi-factory, via `c(f_2.class, InputStream.class)`, for the underlying loader. From how the pieces fit, these names line up with Glide's types: `BaseGlideUrlLoader`, `ModelLoader`, `ModelCache`, `GlideUrl`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. The methods map to `handles`, `build`, and `build` on the multi-factory. I want the file written against those names so it reads like Glide's own API.

I could put aliases or thin wrappers over the short names, but that only adds a layer that still has to be kept in sync. Importing Glide's types directly is simpler. There is one consequence. `ModelLoaderFactory` declares `teardown()`, so each factory now has to implement it. Ours hold no resources, so an empty body with a comment is correct. I'm keeping the raw types on the constructor and `handles(Object)` as they are, so the accept-everything behaviour and the shared per-factory cache stay unchanged.

The same renaming has to happen elsewhere too. `RemoteImageLoader` and its factory, `RemoteImageFetcher` (`cleanup`, `loadData`, `onDataReady`, `getDataClass`, `getDataSource`, `toStringUrl`), the Kotlin `ImageModelLoader`, and `CloudGlideModule` all need it. The module becomes `AppGlideModule` with `registerComponents` and `applyOptions`, and it uses `registry.replace` and `RequestOptions().format(...)`. The `e_2` options type stays as it is for now. Tests should pin down several things: `handles` accepts any model; one factory hands the same cache to every loader it builds; the three registrations still replace the defaults for `GlideUrl`, `LoadRequest` and `ImageUtils`; the fetcher still reports `DataSource.REMOTE`; and the decode format still depends on display width and low memory as before.